The login screen's fields are named for things they do not hold, which makes the login flow hard to follow. The flag called "in progress" is true when a new attempt may start. "savedUser" holds the server's error text. "savedPassword" holds the stored user token. Other fields hold the request data and the Android ID. The fields should be named for what they actually hold, with login behaviour unchanged.

When a result arrives, the post-execute handler cancels the timeout, clears savedUser and sets loginInProgress to true. That reads as "a login is now running", but the comment on the field and the guard in login() show the opposite: true means another submit is allowed. savedUser is really the error message that LoginErrorRunnable fills from the first entry of "errors". savedPassword is the USER_TOKEN read back from preferences. On the Login class, loadingDialog is the DriverData sent in the request, and pendingMessage is the Android ID fetched by AndroidIdFetchTask.

I could invert the flag to match its name, but that means flipping every assignment and the early return in login(), which risks a behaviour slip. A pure rename keeps every value and branch as it is. The rename has to reach Login, this task, LoginErrorRunnable, LoginCallback, LoginDataSetupRunnable, AndroidIdFetchTask and LoginTest. Any use I miss should fail to compile, which is the useful property of this approach. The tests only need the new flag name. They should keep checking that it is true after a validation failure, after a server refusal, and once an answer arrives.